The scan listener's callbacks are misnamed. onConnectionChanged actually fires for each device found during a scan, with an rssi passed under the name "flag". onDisconnected actually means the scan timed out. These names mislead anyone implementing the listener in EtcCardManager and elsewhere. The callbacks should say what they report.

ConnectionListener declares onConnectionChanged(device, flag) and onDisconnected(), and its doc says the flag's values aren't defined. In practice DeviceFoundTask calls onConnectionChanged with a found device and its rssi. BleScanner calls onDisconnected after it stops the LE scan, which is the timeout path. LannovioOBUActivity already names the parameter rssi, and it needs a comment explaining that onDisconnected means a timeout. EtcCardManager.scanDevices posts "搜索蓝牙设备超时" from onDisconnected. So the names describe connection events that never happen. I'm renaming the methods to onDeviceFound(device, rssi) and onScanTimeout() and rewriting the interface doc. Adding new methods alongside the old ones would leave the misleading pair in place.

Because this is an interface change, every implementer and caller has to move together: the two call sites in DeviceFoundTask and BleScanner, the anonymous listener in LannovioOBUActivity and its comment, and EtcCardManager. Any other implementers of ConnectionListener in the project still need a search. Behaviour stays the same, so a test only needs to confirm that a found device reaches onDeviceFound and a scan timeout reaches onScanTimeout.